The trade-business screen shows or hides the US share row according to its own US-visibility flag. The guide view uses the HK/US trade feature check for the same decision, so the two can disagree. The row should follow that same check. The screen should also stop using the older names for the click-listener and alert-dialog helpers and match the shared utilities the rest of the trade module now calls.

Today, for a broker-9 account, the screen shows the A-share row and then shows the US share row only when `UserFeatures.getInstance().usShareVisible` is true. I want that decision to come from `isHkUsTradeEnabled()`, which `OpenUsTradeGuideView` is also moving to for its broker-9 check. Then one switch controls US entry points everywhere, and the guide cannot advertise US trading while this row is hidden, or the reverse. The "UNOPEN" hint handling right after stays as it is. I'm not touching the ETF visibility either, since it still depends only on `supportEtf`.

The rest is keeping up with the shared helpers. The ETF row should use the `setOnClickNotDoubleListener` extension on the view, the same way the bank card fragment uses it, instead of the function that takes the view as an argument. It is still re-registered on every bind, so only one listener is live at a time. The US-trading alert passes `showAlertDialogWithDefaults` the `title`/`message`/`okBack` names, as the fragment now does, and this call additionally passes `okTxt`; before, it passed `okText`/`onOk`. The OK action still opens `UsStockGuard.openUsStockWebPage`. Other screens that still use the old names need a look. A test should check that the US row's visibility follows `isHkUsTradeEnabled()` for broker-9 accounts, and that tapping OK in the alert opens the US stock page.